The shell block and the glowing shell item call setBlock with a bare numeric flag, 3. Anyone reading the code has to remember what 3 means. The block and the item also handle this in different places. I want these calls to say in words that they update everything: neighbours are notified and clients are told about the change. Nothing in how the game behaves should change. It should just be clear which update behaviour each placement or removal relies on.

In CoquillageBlock there are four setBlock calls that pass the literal 3, and the glowing shell item has three more. Two calls in the block fill the shell, setting WATERLOGGED or NUAGE. The other two empty it, clearing the same flags, when a bucket is used. In the item, one call toggles ALLUME, one places a LIGHT block at level 15, and one puts AIR back in place of that light. Each of these wants the usual full update: neighbours are notified and the change goes to clients. The magic number says none of that.

The vanilla Block class already defines UPDATE_ALL for this combination, so I use that constant instead of adding a local one. CoquillageBlock extends Block, so there the name resolves without any new import. The item file only imports Blocks, so it needs an import of net.minecraft.world.level.block.Block. I am deliberately keeping the flag value the same. Changing the behaviour, for example skipping neighbour updates, would be a separate decision. The scheduleTick calls, the canSurvive checks and the destroyBlock calls stay exactly as they are. So does the way the client-side branch returns true without touching the world.

This is a readability change, so a test should only confirm that nothing has changed. Filling a shell with water or cloud fluid and then emptying it with a bucket should still update the block and any neighbours that depend on it. Toggling the glowing shell and moving the player's light should still light up and clear the correct cells. Other numeric setBlock flags elsewhere in the project probably deserve the same treatment, but that still needs a look.